When track info can't be loaded, the failure handler dismisses the loading dialog and shows a toast using bare numbers: dialog id 3 and duration 1. Readers must know these mean the "getting track info" dialog and a long toast. The handler should say what it means plainly and behave the same.

Right now the failure runnable holds its activity in `owner`, calls `owner.removeDialog(3)`, and then shows `unable_to_get_track_info` with duration 1. A comment has to explain that 1 is `Toast.LENGTH_LONG`. The activity already has named ids for its dialogs: `DIALOG_GETTING_TRACK_INFO` is 3 and `DIALOG_SHOWING_TRACK_INFO` is 2. They are private, so the nested runnables can't use them, and that is probably why the literals crept in. I'll make the two constants package-visible instead of copying the numbers into each runnable, so there is only one source of truth. I'll also use `Toast.LENGTH_LONG` directly, which lets me trim the comment. While I'm here I'll rename the constructor parameter to `owner`.

The same cleanup applies to the sibling runnables and callbacks for success and fallback. It also applies to the parallel activity's classes, which call their showing dialog `DIALOG_TRACK_INFO`. The values stay 3, 2 and LENGTH_LONG, so behaviour doesn't change. A test should check that on failure the loading dialog with id 3 is removed and a long toast with the error text appears.